The saved-image viewer misbehaves in several small ways. After a successful delete, the list screen opens, but the confirmation dialog and the viewer stay behind on the back stack. Every share button crashes if the media store cannot take the image. The generic share option can crash because it starts the chooser from the application context. The helper that picks a random index in a range is uneven: the lowest value comes up least and the highest most. The banner ad is never released when the screen goes away. All of this should behave cleanly.

Today the delete confirmation in ViewsaveImgActivity deletes the file, shows "Deleted Successfully" and starts SaveImgActivity, then does nothing else. The confirmdialog is never dismissed and the activity never finishes. A user who presses back from the list lands on a viewer for a file that no longer exists, with the dialog possibly still up. The fix is to dismiss confirmdialog and call finish() right after startActivity on the success branch. The failure branch keeps its "Not Delete" toast and leaves things as they are. The sibling screen with the same dialog needs the same treatment, and the share screen's delete gets it too.

Each of the four share click handlers calls MediaStore.Images.Media.insertImage and passes the result to Uri.parse, or straight to shareVideoAndImage. insertImage returns null when the bitmap can't be stored. Uri.parse(null) then throws, and the app dies from a tap. I check for null right after the insert, show a "Not Shared" toast and return. I'd rather do that than wrap everything in a try/catch, because the null return is the documented failure signal and the check stays local to each handler. ShareActivvity has the same four handlers over EditActivity.bitmap and gets the same guard.

shareVideoAndImage is called with getApplicationContext(), and it calls context.startActivity on the share intent. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android may throw. The alternative the code suggests is to pass ViewsaveImgActivity.this at the call site. Putting the flag inside the helper instead covers every caller, whatever context it hands in, and leaves the call sites alone. The existing catch for ActivityNotFoundException stays as it is.

The random(from, to) helper uses Math.round on from plus Math.random() times (to - from + 1). That spans [from, to+1), so rounding gives from through to+1. Only half a unit maps to from. The to+1 bucket is clamped back to to, which gives to roughly three times the weight of from. Casting to int truncates instead. That maps each integer in from..to to a full unit, so they come out equally likely, and the upper value can no longer be reached by rounding up. The existing clamp at result >= to stays as a guard. buildShareText gets the same cast so its four phrases are equally likely.

The activity also never releases its banner, so I override onDestroy to call adView.destroy() before super.onDestroy(), and EditActivity gets the same. This assumes adView is always assigned in onCreate. I still need to confirm that no path leaves it null, or onDestroy would crash on an early exit. Related work elsewhere: EditActivity scans the written file after it is saved, rather than scanning an empty array before, and treats a failed write as "Not Saved".

Tests should check several things. After a successful delete, the viewer is finishing and the dialog is gone. When insertImage returns null, each share button shows the toast and does not crash. The generic share starts from an application context without an exception. Over many calls, random(from, to) returns only values in from..to, each with roughly equal frequency. Destroying the activity calls destroy on the banner.